The image download progress popup handles failures badly. Today only a stream reset error closes the popup and tells the user. Any other failure, such as a network error, timeout, bad response or a failure while saving, leaves the popup open with no toast, and the failure callback never runs. There is a second problem: after the user cancels, or after the popup goes away, a late result can still save to the album or fire a callback. Every real failure should close the popup, show the "download failed" message and notify the caller. A cancelled or detached popup should stay silent.

In onAttachedToWindow the popup starts an RxHttp download tagged with getUrlPath(). On success it reads the file back with ImageUtils.getBitmap, saves it through ImageUtils.save2Album and calls callSuccessBack. The error consumer only acts when the throwable is a StreamResetException, so most failures are swallowed with no feedback. That check probably exists because cancelling through RxHttpPlugins.cancelAll in onCancelClicked surfaces as a stream reset, and nobody wanted a failure toast after a user cancel. But the exception type is a poor proxy for "the user cancelled", and it hides every genuine error.

I'll track cancellation directly. A volatile stopped field is reset at the start of onAttachedToWindow. It is set in onCancelClicked before cancelAll, and in a new onDetachedFromWindow override, which also cancels by tag so a popup closed any other way doesn't leave the download running. The error consumer then acts on any throwable unless stopped is set. The success consumer returns early when stopped, so nothing is saved to the album after a cancel. I use volatile because the success consumer may run off the main thread while the flag is written from the UI thread. I'd rather not match on more exception types, because that just moves the guessing around.

Edge cases: there is still a window where stopped flips after the success check has passed. The save could then finish, but that is harmless. Because detach also sets the flag, a dismiss() on the failure path followed by detach doesn't call back twice. doFinally(onFinished) still runs either way, and it's worth checking that it copes with a detached view. Tests should cover three cases. A non-stream-reset error should dismiss, toast and invoke callFailBack once. A cancel click followed by an error should invoke neither callback. A success that arrives after detach should skip save2Album and callSuccessBack.